The scene-object API has several names for the same things. A style is fetched with getStyle in some places, getFont in others and getNode elsewhere. A text node is created with newTextNode, createText or createTextNode. Callers should use one agreed name for each operation so the scenes read consistently. Behaviour stays exactly as it is.

In AboutGeneralScene, the setup fetches the general controls' two text layouts with w.getStyle(0) and w.getStyle(2). populateGeneral then builds its top, middle and footer rows by calling parent.newTextNode() three times. Other scenes do the same jobs through different accessors, which makes the API hard to follow. The about-related scenes are being moved to getNode for indexed layouts and getText for text nodes. Other scenes use createTextNode and getNode. In this file I only switch the two style lookups to getNode and the three text-node creations to getText. The arguments, margins, formats and child order stay the same.

This is a naming change only. The risk is a call site that still uses an old name, or a renamed accessor that returns a different type. getNode has to give back a TextLayout here, and getText has to give back a fresh TextNode each time. If getText handed back one shared node instead of a new one, the three rows would collide. That is worth checking. A test should confirm the about screen still shows the version, the credits and the blank footer as separate rows.